The inventory screen's main fragment (KucunMainFragment) does not build against the Android support library. Its pager adapter, its page-change listener and its creation hook use short names such as p, l(), ViewPager.e, a(...) and b(...). These do not match the library's API, so the class fails to compile or fails to override the right callbacks. The page fragments it creates may also receive a context that has not been set yet.

The screen should compile and behave as intended. It shows two swipeable pages, and the tab styling follows both taps and swipes. Each page should be built with a valid activity context.

Right now the fragment declares its adapter as type p, built from l(). It registers the page listener through viewPager.a(...) with an anonymous ViewPager.e. It overrides b(int) and a(int) for page selection and scroll state, and it sets up its pages in b(Bundle) with a call to super.b. The intent is clear from getItem, onPageScrolled and the comments. What the names mean is not. None of them lines up with the support library, so the overrides do not attach to FragmentPagerAdapter, OnPageChangeListener or Fragment.onCreate.

I'll switch to the real API. The adapter becomes FragmentPagerAdapter, and the listener is registered with addOnPageChangeListener. The callbacks become onPageSelected and onPageScrollStateChanged, and the setup moves to onCreate. For the fragment manager I'm using getChildFragmentManager() rather than the activity-level manager. The pager lives inside this fragment, so its pages should be nested children. Separately, onCreate builds both KucunLunguFragment instances (category 1 and category 2) with the context field. Nothing in onCreate sets that field before use, so it is probably null at that point. I'll assign getActivity() to it first.

The sibling fragments need the same mapping: LunguFragment, ShareOrderFragment and ProductMainFragment, plus MineMainFragment's use of i(). Other places that still call the short names need a look. A test should check a few things. Startup selects page 0 and styles lunguTab through the click handler. Swiping to position 1 restyles luntaiTab. Any other position leaves the style alone. The two page fragments get a non-null context, in category order 1 then 2.